ManageDataActivity does not compile. It imports an annotation from an unclear package, d.n0_2. It also calls TabLayout.Tab and TabLayoutMediator through the short methods D and a, which the real material library does not provide. The screen should build against the standard AndroidX and Material APIs, so the tab titles show and the pager stays tied to the tab strip.

Right now the activity marks createFragment and the tab parameter with @n0_2 from d.n0_2. It labels each tab with tab.D(...) and links the mediator with .a(). None of these match the libraries the project depends on, so the class fails to build. The intent is still clear: put the string from R.array.time at the tab's position into the tab, then attach the mediator. Other screens being fixed alongside this one, such as GroupDataActivity, have the same pattern and get the same fix.

The plan is to swap the import for androidx.annotation.NonNull and use the real Tab.setText and TabLayoutMediator.attach. I am not changing behaviour. The adapter keeps returning the pre-built fragments, and overscroll stays off. I am keeping the anonymous TabConfigurationStrategy instead of switching to a lambda, to keep the change small. The existing edge case stays: R.array.time needs at least as many entries as there are fragments, or indexing throws. A check should confirm that the activity builds and that the tab count and labels match the fragments and the array.